When a modpack ships without our standalone recipes, or re-registers the Orthodox Sect Altar recipe under its own id, the Patchouli edition of the Cultivator's Codex should still work. Pages should find crafting recipes by the item they produce, not by our recipe ids. Where no crafting recipe exists at all, a page should say so plainly instead of breaking or showing an empty recipe. The book's landing page should still list its entries, such as Alchemy ingredients and Breakthrough. Pack authors change recipes routinely, and the guide should keep teaching players how to get each item.

Today the Patchouli path of the codex probably ties each crafting page to a fixed recipe id. The existing integration test only covers the default case: with Patchouli loaded, using the codex opens a GuiBook whose book id is CodexGuide.BOOK and whose text contains "Cultivator's Codex". It never changes the recipe set, so a pack that drops everything under "standalone/" or moves the altar to another id goes untested. In that case the book would point at recipes that no longer exist. The Sects page would lose the altar, and a page like Source Exchange would have nothing to render.

The fix is to have pages name the item they want, an eternal_output, and resolve the recipe by output when the book loads. The other option is to keep listing ids and add fallback ids, but that can never cover ids a modpack invents. When nothing crafts the item, the page should fall back to an "Acquisition" section with the text "No crafting recipe". It should not drop the page or throw. The book's JSON or templates, and the code that generates them, probably need updating together. Whatever builds the Patchouli book also has to run against the recipe manager as it stands at load time. I still need to check where that happens.

To test this I replace the server's recipes with a modpack-like set before Patchouli loads. I filter out every holder whose path starts with "standalone/". I re-wrap eternal_cultivation:sects/orthodox_sect_altar as modpack:altar with the same recipe value. Then I load Patchouli and restore the shipped recipes right after, so the rest of the suite sees the normal set.

The assertions then check several things. The landing page still lists entries in order ("Cultivator's Codex", then a truncated "Alchemy ingredien...", then "Breakthrough"). The built-in guide, reached through CultivationMenu.openStatusPage and the Guide and Sects buttons, shows "Sects" followed by "Two paths await:". The last frame draws an ItemStack of ModBlocks.ORTHODOX_SECT_ALTAR, which proves the renamed recipe was found by its output. Reopening the book and clicking "Source Exchange" shows "Acquisition" followed by "No crafting recipe". That proves a recipe missing at load degrades to the placeholder text. The test needs imports for Minecraft, RecipeHolder, RecipeManager, ModBlocks and CultivationMenu.